Intent extra keys such as "SITE_ID" and "COUNTRY_CODE", the preference key, and the FCM topic name are repeated as raw string literals across several activities and a fragment. One typo silently breaks hand-offs between screens. These keys should each be defined in one shared place.

Several classes pass the selected site between screens with a raw "SITE_ID" key. AutoDownloadSiteListActivity and SiteListFragment put it, and AutoDownloadSiteItemActivity, EditSiteActivity and DetailSiteActivity read it with getIntExtra. A mismatch would not be caught at compile time. The readers would just quietly fall back to their defaults: 1, or getDefaultSiteIDSelected in DetailSiteActivity. "COUNTRY_CODE" has the same problem, and so do the preference key string and the "news" topic in UserSettingActivity.

I'm collecting these into static constants in a single model class, Constanst, and referencing them everywhere, because that turns a typo into a compile error. The constant values must equal the current literals. That keeps stored preferences readable and keeps the FCM topic subscription unchanged. A small test should pin each constant's value to the existing string.